In the lost-items list screen, the two request callbacks (delete and page load) call their result parameter `o`. That name says nothing, and in the paging handler `o` is dereferenced over and over, which makes the logic hard to read at a glance. Rename the parameter so it says what it holds. Behaviour must stay exactly the same.

Both anonymous callbacks override `onCompleted(msg, o)`. In the delete callback `o` is never used: the row is found by `id` in `mAdapter.data` and removed if the index is at least zero. In the page-load callback `o` is a `PageBaseBean<LostBean>?`. The handler returns early when it is null. On page 1 it calls `setList(o.rows)`, finishes the refresh and resets no-more-data. On later pages it calls `addData(o.rows)` and finishes the load-more. If `o.rows.size == 0`, it calls `finishLoadMoreWithNoMoreData`. The single letter `o` is easy to mistake for a zero and hides that this is the response body. I'll call it `entity` in both overrides so the two callbacks read alike.

This is a pure rename. In Kotlin, parameter names on overrides don't affect dispatch. They do matter for named-argument calls, though, and the compiler may warn if the name differs from the interface declaration. So I should probably check what the callback interface calls that parameter. Inside the paging handler I need to update every reference: the null check, both `rows` accesses and the size check. The smart cast after the null return still applies to the new name, so the non-null accesses stay valid. There is no new behaviour to test. Existing checks that page 1 replaces the list, later pages append, and an empty page ends paging should still pass unchanged.